When a new item is picked in the recipe screen, the item node and the label output disagree. The item node reads one property while the combinations and variants read another, and only one of them gets updated. Printing from the recipe screen should also put the extras picked on screen onto the label without the caller building that list. Callers should be able to leave out the optional arguments.

Right now setSelectedItem only assigns selectedItem. Its comment says it feeds getSelectedItem, but getSelectedItem reads currentItem2, so a new pick does not show up there. The combinations and variants do read selectedItem. I could repoint getSelectedItem at selectedItem, but other code probably depends on currentItem2 and that still needs a look. The smaller fix is to have setSelectedItem write both fields, so every reader sees the same item after a pick. The comment should say which field each reader uses.

On the print side, createPrintableBox requires oils, customDateTime and scannedCoupon, and RecipeFragment now wants to call it with only the two flags, the copy count and includeExtras = true. I am giving those parameters null defaults and adding includeExtras, default false, at the end so existing positional callers keep their meaning. When no oils list is passed and includeExtras is true, I build one from extraList by mapping each entry's extra. An explicit list, even an empty one, still wins, and without the flag the value stays null as it is today. A test should check three things: after setSelectedItem, both getSelectedItem and the variant lookups return the new item; includeExtras with no list puts the on-screen extras on the box; and an explicit list is not replaced.